In LoginViewModel, the function that builds the extra login query parameters stores its result in a local variable only to return it on the next line. This is redundant noise. The function should return the expression directly, with its result left exactly as it is now.

Right now the function assigns the result of `loginEntryPoint?.let { hashMapOf(...) }.plusOrUseWhenNull(...)` to `additionalQueryParameter` and then returns that variable. The variable adds no name or meaning beyond the function's own name, and linters flag this pattern. Several other places in the project probably have the same pattern: adapter `toString`s, `isInternal`, `HtmlFormatter`, `ContentActivity`'s intent builder and `TargetMapper`. So I'm cleaning them up together for consistency. The fix is to return the chain directly rather than turn the function into an expression body, which would mean reshaping the whole signature and the comments above it.

Behaviour must not change. With an entry point, all five tracking keys are still present, with null optional fields mapped to "". With only a hint the result is just the login hint, and with neither it is null. Existing tests for those three cases should keep passing unchanged, and they pin the behaviour down.